The history-places code uses the unclear name "FenviRen" on the repository method, on the presenter, on the store, and on fields and parameters. It says nothing about what the code holds. I want every use renamed to plain history-places wording, so the search, presenter and store code is readable and can be searched.

SearchActor takes a HistoryRepository as a field called fenviRenRepository. In observeHistoryAndPreviews it calls getFenviRen() and subscribes on io, then observes on the main thread. The same unclear name shows up on the HistoryRepository interface, in HistoryPlaceRepositoryImpl (its DAO field and its getFenviRen override), in FenviRenPresenter and FenviRenStore, and in the FenviRenProvider interface. The name is unclear and has nothing to do with what these types hold, which is lists of HistoryPlaceEntity. The fix is a pure rename: getFenviRen becomes getHistoryPlaces, and the fields, parameters and classes follow the same pattern. The behavior and the Rx chains stay exactly the same.

Because the interface method is renamed, every implementer and caller has to change together. That means the repository impl, the presenter, the search actor, any DI modules that build FenviRenPresenter or FenviRenStore, and probably test fakes or mocks of HistoryRepository, all of which still need a look. Constructor parameters that callers pass by name would break too. No new tests are needed. Compiling and running the existing history and search tests is enough to confirm nothing depended on the old names.